The order-screen tests each sign the test user in through their own helper, while the cart tests have a shared one. Every order test, including the company bank list test, should sign in the same way so that setup is done in one place and cannot drift between suites.

Right now CompanyBankListTest begins with OrderTestUser.signIn("C001") to get a ShopServer. After that it reads the offline accounts with server.list and builds the activity with OrderTestUser.intent. The other order tests (refund list, return shipping, offline pay, apply refund, order detail, order list, pay order) follow the same pattern. The cart package already has its own sign-in helper, CartTestSupport.signIn. Keeping two sign-in paths means two seeding routines that could disagree about the user or its data. So I'm switching every order test to call CartTestSupport.signIn("C001") and importing it from com.symevan.shop.ui.shopcar.

I'm moving only the sign-in. OrderTestUser.intent, tap, text and toast stay where they are. That keeps the change small, and each test's assertions stay as they are.

Whether OrderTestUser.signIn becomes unused, and whether it should be removed, still needs a look. CartTestSupport.signIn also has to return a ShopServer seeded with the same C001 fixtures, including the offlineAccounts list these tests read. The existing assertions will show whether it does.